The closet promotion loader no longer fits the code around it. Its calls to the promoted-closets API and to the closet-promotion trace still use old parameter names. It also assumes the response always carries a list of promoted closets, but that list can now be null. The similar-closets presenter also needs to reach the interactor's analytics and pagination and to read whether more items remain. Saved-search filtering properties must not be turned into request parameters. The loader should compile, work when the list is missing, and send the same traces as before.

Right now ClosetPromotionLoaderInteractor calls api.promotedClosets with named arguments closetsCount, closetItemsCount, promotedClosetRequestId and extraParams. It calls torratecAnalytics.traceClosetPromotion with traceId, traceType, closetItemCount and origin. Those names probably no longer match the callee signatures, which now seem to take closetCount, itemCount, uuid and filteringParams for the request, and uuid, type, itemCount and screen for the trace. Every trace call needs the new names: the one in fetchPromotedClosets, the one in LoadMoreTraceConsumer, and both branches of ClosetPromoResponseTrace. The values passed stay the same. Only the argument names change.

The response's promotedClosets now looks nullable, because the presenter reads it with orEmpty. I want the same treatment in this file. That covers the map in fetchPromotedClosets, the filter in LoadMoreMapper, and the count and fold in ClosetPromoResponseTrace. A missing list then acts like an empty one. In fetchPromotedClosets the empty list goes on to the flatMapMaybe step, and what comes out there depends on the all-or-nothing check, which still needs a look for the empty case. LoadMoreMapper gives an empty page. The response trace still sends frontend_received_success, with closet and item counts of zero. That differs from a failed request, which sends frontend_received_error. I think that split is correct, since the server did answer. The only real alternative is to throw on a null list, and that would turn a harmless empty answer into a user-facing error.

getFilteringParams only checks for null and then calls toMap. FilteringProperties appears to have more than one shape, so I narrow the check to FilteringProperties.Default. Anything else, such as saved-search properties, gives an empty map, just as null does. The doc comment has to say this so nobody expects saved-search filters to reach this endpoint. The "order" key is still dropped for the Default case.

The presenter now builds its own load-more chain. It passes interactor.torratecAnalytics to ClosetPromoResponseTrace, assigns interactor.pagination in doOnSuccess, reads interactor.hasMoreItems in its map, and uses LoadMoreTraceConsumer instead of trackClosetPromoRequest. So I make api, torratecAnalytics and pagination public and change getHasMoreItems into a hasMoreItems property. I keep it read-only and keep the "true until pagination is stored" default. LoadMoreMapper then reads the property. I could add separate setter and getter methods instead. But direct property access matches how the presenter is written and adds nothing new, while features stays private. For the same reason ClosetPromoResponseTrace exposes torratecAnalytics.

The ordering notes stay as they are. The fetch trace checks tracingEnabled at subscribe time, while ClosetPromoResponseTrace is handed the flag when the chain is built. LoadMoreMapper may read pagination from the previous page if it runs before the pagination consumer. The presenter avoids that problem by storing pagination in doOnSuccess before its own map. I should leave these behaviours alone and only change names and nullability. Other callers of getHasMoreItems or of the old private members, if there are any, still need a search.

Tests should pin down several things. getFilteringParams should return an empty map for null and for a saved-search instance, and drop "order" for Default. hasMoreItems should be true while pagination is null and follow pagination once it is set. A response with a null promotedClosets should give an empty result from LoadMoreMapper and a success trace with both counts at zero. A null response should trigger the error trace. Finally, the API mock should check that the uuid sent with the request is the same uuid used in the frontend_sent and received traces.